The Screen1 form class is hard to read and review. Its constructor, event handlers and environment helpers are full of one-use temporaries ("member", "module", "formatArgs", "nameParts", "hasEnvironment" and similar). Some conditions are written as awkward ternaries that hide a simple "and". The component-creation loops make list lookups whose results are never used, and there is an unused import. I want the class rewritten into a direct, readable form with exactly the same runtime behaviour. Screen2, Screen4 and Screen5 should get the same treatment so the screens stay consistent.

Today the constructor builds many of its ModuleMethods in three steps. It loads a symbol into a reused "member" variable, constructs into a reused "module" variable, and only then assigns the field. The frame itself is set up through an assignment buried inside a parenthesised expression. None of this carries meaning. The dispatch numbers (1 through 37) and the arity codes (4097, 8194, 8193, 16388, 0) are what matter, and the comments already explain them. My plan is to assign each field directly from a single constructor call, in the same order and with the same numbers and symbols. For the null-value thunk I construct into nullInit and then call setProperty with the same "source-location" string. That relies on nullInit being declared as a type that has setProperty, probably ModuleMethod, so I'll check the field declaration.

Several helpers pack arguments into an Object array by hand. These are the two environment-logging methods calling Format.formatToString and the run method building the "-global-vars" name with strings.stringAppend. I'll pass the values inline in the same order instead. This only works if both methods take varargs. I need to confirm their signatures before relying on the compiler to build the same array. The other screens are being changed the same way for formatToString, which suggests it does.

Two conditions use the form "(x ? y : x)". One is in lookupInFormEnvironment and the other is the PermissionException branch in the event dispatcher. Because x is a boolean that is false in the else arm, this is exactly "x && y". It also keeps the short-circuit: isBound is never called on a null environment, and IsEqual.apply is never called when the component isn't this form. The list-building helpers (addToComponents, addToGlobalVars, addToFormDoAfterCreation) read the current field and cons onto it. Inlining that read into the cons call keeps the same evaluation order.

The riskier part is in the component loops, which call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These look pure, but they could throw on a descriptor shorter than four elements. In practice descriptors come from addToComponents via LList.list4, so the lookups always succeed and dropping them changes nothing. I'd still like to confirm that nothing else pushes onto components$Mnto$Mncreate. In symbolAppend, the locals caching Scheme.apply and strings.string$Mnappend go away and are read at the call site. That also makes the Procedure import unused, so it goes too. I'll leave the other imports alone unless they become unused.

Button1$Click and Button3$Click lose their "arguments" and "location" locals. They pass LList.list1 of the screen name and the static location straight to runtime.callYailPrimitive with the same description string. The existing comments stay in place, and I'll move a comment only when the line it sat above disappears. The other screens have the same constructor, logging, lookup and list helpers, so they get the matching rewrites to keep the generated-style classes uniform.

A test should pin down behaviour, not shape. Each ModuleMethod should dispatch to the right case for its number. lookupInFormEnvironment should return the default for a null environment and for an unbound name, and the stored value otherwise. The add helpers should prepend in the same order. A PermissionException from the form's own PermissionNeeded event should go to processException, while any other case reaches PermissionDenied. Opening Screen2 and Screen5 from the buttons should still work.